Several methods in DesignTreeProcessor use loop and flag variable names that make the code hard to read. There is a termination flag called `pom`. Loop variables carry an `imv` prefix, which is otherwise how instance fields are named in this class (for example `imvUseMultithreading`). Some loops also copy the loop variable into a `final` local straight away, so every object has two names. I want these spots cleaned up so each variable has one clear name that says what it holds and doesn't look like a field. Behaviour must stay exactly the same.

I start with the wait loop after the executor is shut down. It calls `lclExec.awaitTermination(10, TimeUnit.MINUTES)` over and over until it returns true, and prints the result when `imvUseMultithreading` is set. The flag holding that result is named `pom`, which says nothing. Renaming it `terminated` makes the loop read as what it is. I keep the printed text "awaitTermination = " unchanged and only swap the variable it appends, so the output stays the same. The loop condition, the timeout and the later `throwFailure(lcFutures)` call stay as they are.

In the aggregation code that walks `queryTable.getFeatures()`, the loop variable is `imvFeature`. The `imv` prefix is a real problem here because `imvUseMultithreading` is a field, so a reader could take `imvFeature` for one as well. I rename it `feature`. It is used only for the `isInstanceOf((short) 242)` check and the cast to `MIRQueryColumn`, so the rename stays inside the loop body. I still need to confirm that no field or outer local named `feature` exists in that method, so the new name doesn't shadow anything.

The larger cleanup is in the loops over the collected queries, lookups, tables and columns. Each one takes an `imv`-prefixed loop variable and at once assigns it to a `final` local: `imvSqlQuery` to `imvQuery`, `imvQueryLookup` to `queryLookup`, `imvQueryTable` to `queryTable`, and `imvQueryColumn` and `imvQueryColumn1` to `queryColumn`. The copies look like they were made so anonymous classes or lambdas could capture the value. In these bodies the value is only passed to methods such as `implementGroupBy`, `collect` and the feature-map count getters. Even if a capture turned up, a for-each variable that is never reassigned is effectively final since Java 8, so it could be captured directly. So I make the loop variable carry the good name and drop the copy. The query becomes `sqlQuery`, and the rest keep the names their copies already had. The inner columns can share the name `queryColumn` because the loops that use it are siblings, not nested inside each other.

There is one edge case to check. The outer aggregation block already declares a `queryTable` local, assigned from `outputDS`. The new for-each variable `queryTable` in the query-cleanup section must live in a separate scope. If it were nested in the same method scope, Java would refuse to compile it because a local variable cannot redeclare one from an enclosing scope. The earlier code already declared a `final MIRQueryTable queryTable` inside that loop, so the scope was fine before, and moving the name onto the loop variable does not change that. The `imvQueryColumn1` suffix was probably there to avoid a clash. Since the two column loops are in different blocks, a single `queryColumn` is fine.

Nothing outside these loops needs to change. Every rename is local, no signatures change, and the collectors, type codes (242, 243, 335) and removal conditions stay the same. I do need to catch every use inside the bodies I don't fully quote, such as the `getQueryGroupBy` and feature-map checks, which already refer to `queryColumn`, `queryLookup` and `queryTable` through the old copies. Those references keep working once the loop variables take those names. A compile should catch anything I miss.

Since this is meant to be a pure refactor, a test should show that nothing changed. Running the existing processing on a model with aggregated query columns, unused lookup columns and unused table columns should give the same group-by results and the same removed columns as before. With multithreading on, the "awaitTermination = " log lines should look the same.